Across the invoice-deletion dialogs and a few other spots, numeric text is turned into primitives by going through boxed wrapper objects. Examples are the invoice number in balance_mojodi and del_factor_sanad, the kol/moin/taf codes cut from kala_hes or az_hes, and a tax rate read from a spreadsheet cell. The results always land in plain int or float variables or setters. The code should parse straight to primitives instead, so the intent is clear and the needless boxing and deprecated wrapper constructors go away. Behaviour must not change, including which inputs throw.

In the deletion dialog for tolid, balance_mojodi and del_factor_sanad both read the invoice number with Integer.valueOf(fnno.trim()) and store it in factno. Inside the loops over qds_last and qds_tolid, the account codes k, m and t are taken from fixed 4-character slices of kala_cod at positions 1, 6 and 11, again through Integer.valueOf. Every target is an int used in comparisons such as t==0 or in SQL string building. So each call creates or fetches an Integer only to unbox it right away.

The fix is to call Integer.parseInt in these places. It returns an int directly, and it accepts and rejects exactly the same strings as valueOf. I prefer this to the other form the code suggests, keeping valueOf and adding intValue(). That would keep the boxing and only make it louder. The sibling dialogs for kharid, bkharid and bforosh, plus read_kharid, repeat the same slicing pattern and need the same edit. The spreadsheet import that builds a Float for nerkh_maliyat should use Float.parseFloat, because that constructor is deprecated. Its moin/taf assignments from txt_cod also move to parseInt.

The edge cases have to stay as they are. A non-numeric or empty fnno after trim still throws NumberFormatException before any hesab update runs, which the doc comments rely on. A blank or padded slice of kala_cod still fails the same way after trim. A null string throws NumberFormatException from both methods, so that path does not change either. None of the SQL text changes. The result is concatenated as an int either way, so the queries are identical. Other callers of valueOf across the project probably deserve a look, but I am limiting this to spots where the value goes straight into a primitive.

A test should check that parsing a well-formed kala_hes such as "0012-0034-0005" yields k=12, m=34 and t=5. It should also check that a non-numeric invoice number still raises NumberFormatException before any stock update, and that a string tax cell and a numeric tax cell produce the same float as before.